After cycling through the bottom-navigation tabs and returning to Home, other tabs' screens can stay attached and show over Home's own content. The start check walks through every tab but never comes back to Home to confirm what is visible there. It should reselect Home and verify that only Home's screen is showing, so that overlapping screens get caught.

Today the start program launches App through LaunchActivity into MainActivity. It prints each screen's texts, saves target/start.png for the Home tab, and then loops over the other tabs. For each one it asserts that the tab is selected and prints its view. It stops there. Nothing checks what the fragment tree looks like once the user goes back to Home, and that return is exactly when a screen from another tab could still be attached and visible on top.

I'll extend the test rather than rely on the printed texts. After the loop I set tabs.selectedItemId back to R.id.navHome and idle for a second. Then I look at main.supportFragmentManager for the fragments that are visible, and I expect exactly one. Inside that one, the visible child fragments should be exactly HomeFragment. I check its childFragmentManager because I think the tab host probably holds each tab's screen as a child fragment, but that still needs confirming. Comparing a list of classes, not a count, means the assertion fails both when an extra screen lingers and when Home's own screen is missing. HomeFragment sits under the ui.home.lagacy package, so I need to add an import for it. I also update the class doc comment so it says the run ends back on Home.